The camera capture code compares against bare numbers in several places: Android version checks test against a raw API level, and the front/back camera decision tests a value against a raw integer. A reader has to know offhand what 21 and 1 mean, which makes these branches hard to review and easy to break. The checks should state their meaning (which Android release, which camera facing) while behaving exactly as they do today. The same version-check style elsewhere in the project should match.

Right now `registerCameraCallback` and `unregisterCameraCallback` only touch `CameraManager` when `Build.VERSION.SDK_INT >= 21`, and the point-mapping code plus the open-camera log both decide "front camera" by checking whether the value they read equals 1. The numbers are correct: API 21 is Lollipop, where `CameraManager` and its availability callback first exist, and 1 is the framework value for a front-facing camera. But nothing in the code says so. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Camera.CameraInfo.CAMERA_FACING_FRONT` instead. Both are platform constants with the same values, so every branch takes the same path as before. I prefer them over private constants in this class because they carry the platform's own meaning and lint understands the version check.

The value compared for facing comes from `config.getBitrate()` and a local named `bitrate`. That name is unclear for a camera-facing id, but renaming it would reach into the config type and its callers. So I'm leaving the name and only making the comparison say what it means. The `MediaCodecPlayer` buffer getters use the same `>= 21` check, so they get the same treatment for consistency. A test should confirm nothing shifts. With a front-facing config at rotation 90, the mapped point should still have x mirrored to 1.0f - x and y kept. The open log should still say "open front camera" only for the front id. The availability callback should still register and unregister only on Lollipop and above.